On the main map screen of a synchronized session, three things are wrong today. First, there is no friends button, even though the session has the social network's friends. Second, a saved tournament game only brings back the round number: no round dialog opens, so the player cannot carry on, and a fresh launch drops them on a map with no fade-in. Third, the inactivity winners popup can come up when there is no tournament winner to show. Synchronized players should see the friends button and be able to resume a saved tournament round from its info dialog. The winners popup should appear only when a winner exists.

Today the map's button setup adds the more button and then, only when not synchronized, the achievement badge. The synchronized path gets nothing in place of it. The friends button depends on the social network's friend list and on the from_friends value of user/init, and neither exists offline. So I create it only when isSynchronized is true. I make it an InviteBtn at (90, 545) that calls _clickFriendsBtn, call setFriends() on it, and add its skin to mButtonsContainer. I should still check whether other code takes for granted that mInviteBtn is non-null, since offline it stays unset.

The restore path sets LevelsInfo.roundInTournament = data.level in its else-branch and stops there. A saved tournament game therefore never reopens anything. Instead, I call show_tournamentInfo() so the round's dialog appears, and Play inside it restores the saved desk through GameScr. A cold start is the edge case: in a new process "gameInfo" probably isn't in the DB yet, and the round needs it. So I add it with a null value if it is missing, and leave any existing entry alone. In the entry flow, restoreGame() is currently followed by an unconditional return, which skips CONTINUE_GAME handling and super.start_fadeIn. Once a tournament round stays on this screen with a dialog open, that return is wrong. I only return when roundInTournament is 0, and otherwise fall through to the fade-in. The FIRST_GAME branch keeps its return.

The inactivity popup currently rolls 0–59, or 0–99 when Config.winnerTournament is set, and shows the winners popup at 30 or more. That means a popup can come up with no winner at all, even though it displays Config.winnerTournament. I make the null check part of the entry condition and always roll 0–99 with the same threshold of 30. I would rather not keep the narrower range for a case that can no longer reach this point.

Tests should cover the following. Tournament rounds play through from the map's tournament button, round 2's dialog survives "Play on", and "Leave" shows the results and the server rating. The friends features work signed in on the map. A new session's chain of offers ends on the map, and the inactivity popup there shows yesterday's winners. A separate check should confirm that restoring a saved tournament game reopens its round dialog after a fresh launch.